Every time the sightseeing list is shown, a new adapter subscribes to the shared location publisher and never unsubscribes. Switching tabs or recreating the activity therefore piles up stale subscribers. Each one keeps an old activity alive and is still redrawn on every GPS fix. A list should stay subscribed only while it is showing the adapter, and a list that has gone away should leave nothing behind.

Right now SightseeingArrayAdapter's constructor hands an anonymous LocationSubscriber to LocationPublisher.getInstance(), and nothing ever removes it. The publisher is a singleton, so each adapter, and with it the Activity it holds, stays reachable for the life of the process. Every discarded adapter still calls notifyDataSetChanged on each location change. An adapter has no lifecycle of its own, but a list registers a DataSetObserver when it takes the adapter and unregisters it when it lets the adapter go, either for another adapter or because it leaves the window. I hang the subscription on those two points so the adapter stays self-contained. The other option is to make every hosting fragment remember to unsubscribe, and that is easy to forget.

I keep the subscriber in a field so the same instance can be added and removed. The constructor still subscribes, and registering adds it again. Whether addLocationSubscriber ignores duplicates still needs a look. If it doesn't, one unregister would leave an entry behind. LocationArrayAdapter has the same problem and gets the same treatment. MainActivity's Firebase listeners and its ActivitiesManager stack entry also hold the activity, so they have to go in onDestroy. A test should switch between the location and sightseeing tabs several times, recreate the activity and then open the location list. It should then find exactly one LocationArrayAdapter subscriber, no SightseeingArrayAdapter subscriber, and a single MainActivity on the stack.